On the forgot-password screen, the countdown for resending the verification code is not set up when the screen opens, and it is never stopped when the screen closes. It should be ready as soon as the screen starts and should stop ticking once the screen is gone, so it never touches a destroyed screen.

Right now initView in ForgetPasswordActivity is empty, so nothing prepares verificationCountDownTimer when the view is built. The screen also has no onDestroy override, which means a running timer keeps firing after the activity finishes. That can happen when the user leaves for ForgetPasswordCompleteActivity and this screen later finishes, or simply backs out mid-countdown. A still-running timer probably holds a reference to the activity and updates views that no longer exist. I'll call initCountDownTimer from initView so the timer exists before any send-code action can use it. I'm assuming initCountDownTimer already exists in this class or in BaseActivity, and I still need to check that.

In a new onDestroy I cancel the timer before calling super.onDestroy. I guard it with a null check because the field may not be assigned if initialization never ran. Cancelling in onDestroy rather than onPause keeps the countdown going while the user briefly switches apps, which is what a resend cooldown should do. A test should confirm two things: the timer stops ticking after the activity is destroyed mid-countdown, and destroying the screen before any countdown starts does not crash.